When the game is launched through the legacy MR_LOLTower_Activity, the GL activity never runs, so MR_GL_Activity.instance is null. Toasts and dialogs, such as the quit dialog that opens on BACK from the menu, then crash or never appear. They should show on whichever activity is running the game.

Right now showToast gets its Context from MR_GL_Activity.instance.getApplicationContext(). PostRunnable posts showTask through that activity's handler, and DialogHelper builds its AlertDialog.Builder on that same instance. GameScreen.showDialog checks the instance for null and returns silently. On a start that only uses the legacy activity, the instance is null. Toasts would then throw a NullPointerException, and the quit dialog would just do nothing. The component the game really runs on is GameView, and GameView.context is probably the hosting activity in both start paths. So I'll get the context there. In ToastHelper I only need the application context. For posting to the UI thread I'll cast it to Activity and call runOnUiThread, which avoids depending on the GL activity's handler. The cast assumes GameView.context is always an Activity, and that still needs a check.

I'll drop the null guard in showDialog. Silently skipping the dialog was the bug, not a safety net. The test should set MR_GL_Activity.instance to null and start MR_LOLTower_Activity. It then renders frames until the GameMenu accepts input, sends BACK down and up, idles the main looper, and asserts that the latest dialog is showing.